In the HLS downloader class, a couple of methods store a boolean in a temporary local only to test it or return it on the next line, and one of those lines is indented inconsistently. These should read more directly, with no change in behaviour, so the class is easier to scan and maintain.

In startDownload, the result of initManifest() goes into a local res that is checked once. If it is false, the method calls finish(false) and returns. In keyMatches, the key file is read into a byte array and compared with keyInfoItem.keyData. The result is null-guarded and combined with Arrays.equals, stored in res, and returned on a line indented with a mix of spaces and a tab instead of tabs only. Neither local is used again. I plan to test initManifest() directly in the if condition and return the expression directly, which also removes the stray indentation. Pulling the comparison into a helper would be overkill for one line.

The behaviour has to stay exactly the same. initManifest() is still called once, before anything else in startDownload. The null check on expectedKey still short-circuits before Arrays.equals. No callers or signatures change. Existing tests for a failed manifest init and for matching, mismatched and null key files should still pass unchanged.